Posting a diary entry declares success too early. Once the teacher presses post, the app switches to the main screen and shows "Diary has been Posted!" without waiting for the server's answer. If the post fails, the teacher is told it worked and the entry is lost. Instead, the screen should stay open with the text intact and a clear "not posted" message. This must hold for plain text, image and file posts. Also, cancelling the image picker must not break a later text-only post, and an image attachment must be named with the extension that matches its JPEG bytes.

Today WriteDiaryActivity starts the upload and then, on the same call path, builds the MainActivity intent with category, child_name and child_nid, calls startActivity and finish, and shows the "Diary has been Posted!" toast. For text posts that happens right after HttpConnectionPost.execute(), so the outcome is never checked. The postExecute callback only logs the result, hides pDialog and tries to parse JSON. The image path through VolleyMultipartRequest has a success listener that parses JSON and does nothing else, so the navigation there is also not tied to the response.

There is a second cause underneath. HttpConnectionPost does not tell failure apart from success. On a status of 400 or above it reads the error stream, and on an IOException it returns the exception message. Either way the callback gets a non-null string, so no caller could react to a failure even if it wanted to. I'm changing its contract so that a refused or failed post returns null and only a successful response returns its body. I'll update the class comment to match. I prefer null to a sentinel string or a status wrapper because it is the smallest change that still fits the String callback, and no valid body can be confused with it.

With that in place, the text path moves the navigation and success toast into postExecute. If the result is null, it shows a long toast from a new diary_not_posted string and returns, leaving the activity and the typed text alone. The image path gets the same treatment: the navigation goes into the Volley success listener, the error listener shows the not-posted toast, and pDialog is shown before the request goes out. The file upload task also needs a look, because a PDF post against a dead server has to end the same way, with the toast, no MainActivity and no finish.

There is also an edge case with the picker. If the teacher opens the attachment dialog, picks the image item and then cancels, isImageClick is probably already set while bitmap is still null, and the post then goes to diaryPostWithImage with nothing to compress. I'll guard that branch with bitmap != null so the post falls through to the plain text path. The image upload also names its file with a .png extension even though the bitmap is compressed as JPEG, so I'll change that name to .jpg.

The tests have to change with the timing. Because navigation now waits for the response, the text and image tests should await the next started activity rather than the server's post count. The server has already recorded the post by the time the reply arrives. The image test should expect a name of digits followed by .jpg, and still check that the first byte is the JPEG marker. The text test should begin with a cancelled image pick and still see an empty fileName.

A new test stops the server and posts three times: with no attachment, with an image and with a PDF. After each post it waits until the toast count has gone up by one, then checks that the latest toast is diary_not_posted, that no activity was started and that the activity is not finishing. At the end the description field should still hold the text. The HttpConnectionPost test should start its answer at a non-null placeholder and wait for it to become null, so it proves the failure is reported as null and not as a message. A shared image() helper keeps the bitmap setup in one place.